The shopping list no longer compiles against the current models. Its item types use an untyped StockInStoreUiModel and override ListItem's id through a getter function. Both now clash with the reworked interfaces. Shopping list position items should carry stock info tied to a product EAN, the way product details do.

StockInStoreUiModel is now generic over its key, and the stock mediator produces StockInStoreUiModel<ProductEan> values. ProductDetailsModel also holds its stockInfo as StockInStoreUiModel<ProductEan>. The shopping list position item still declares stockInStore with the raw type, so it no longer type-checks. I will parameterize it with ProductEan, which keeps it the same as the product details side, and import ProductEan. I do not want to widen it to a star projection, because consumers probably need to know the key is an EAN. The default of null stays.

The base item overrides getId() and returns positionId. ListItem now probably exposes id as a property, so the override becomes a val with a getter that still returns positionId. The KDoc note that positionId doubles as the list item id still holds. I still need to check that other ListItem implementers and any callers of getId() are updated. A test should confirm that an item's id equals its positionId, and that a position item accepts a stock model keyed by ProductEan.